Memoization is spread across more than one local helper. This file calls MemoizingSuppliers.memoize, and other places use SupplierUtil.memoize, even though the code already depends on Guava's Supplier type. That means parallel implementations to maintain and trust. We want every lazy, build-once supplier to use Guava's standard memoizing behaviour, so that the semantics are uniform and well understood across the codebase.

In the CSI listener registry factory I build two memoized suppliers. The first lazily creates the report sender from the RemoteConfig. The second wraps the LazierCsiClientFactory lambda, which takes the state, the clock source and that first supplier. Both go through MemoizingSuppliers.memoize. The comment says the sender must be built at most once and only on first use, so whatever replaces the helper has to keep lazy, single evaluation. Guava's Suppliers.memoize does that, and it is also thread-safe. The declared type is already com.google.common.base.Supplier, so the result slots in without casts, and the only new import needed is Suppliers.

I'm not writing a new shared wrapper, because the library call already covers the need. The same swap is going into the offline provider, the InnerTube proto request, the audio device callback, the elements services, the offline cache data source and the interaction logger, which used either MemoizingSuppliers or SupplierUtil. After that I still need to check whether anything else references those two helpers before deciding whether they can go. A test should confirm that the report-sender lambda runs zero times while the registry is constructed, runs once on first get, and is not rerun on later calls. The disabled flag should still default to false when the optional is empty.